The SearchOnMap activity is full of bare magic numbers and throwaway locals that make it harder to read. The API-level checks compare against a raw 23. The @TargetApi annotation uses 23 too. The keyboard hide call passes a literal 2 and needs a comment to explain it. A couple of helpers build a value into a local only to return it on the next line. I want this cleaned up so the intent reads directly from named Android constants and simple returns. No behaviour should change: the same permission gating, keyboard hiding, inflated layout and interval list.

The activity gates location-client construction on android.os.Build.VERSION.SDK_INT >= 23 in two places. One is inside the search click path after Mmap.clear(), and the other is where Constant.isFirttimeLoc is reset before checking both location permissions. onRequestPermissionsResult also carries @TargetApi(23). Each of these means Marshmallow, the release that introduced runtime permissions, so Build.VERSION_CODES.M says exactly that and has the same value. The comparison stays >=, and the branches and permission checks inside stay as they are.

The keyboard dismissal calls imm.hideSoftInputFromWindow(tvsearch.getWindowToken(), 2), with a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Passing the named constant makes most of that comment redundant. I keep a short line saying the keyboard is hidden unless the user opened it explicitly, because that behavioural note still helps. The window token and the surrounding connectivity and Geocoder checks stay the same.

Two methods build a value into a local and then return it. The placeholder fragment's onCreateView inflates R.layout.fragmentmain_map into rootView. getIntervals fills an anonymous ArrayList subclass with "10KM", "25KM", "50KM" and "100KM" into list. Returning the expressions directly is equivalent. I leave the double-brace initializer alone even though it creates an anonymous subclass holding a reference to the activity. Replacing it with Arrays.asList or a plain list would change the runtime type and possibly mutability, and callers still need a look before I do that. This pass stays purely cosmetic.

I have to check that Build is importable in this file. The existing checks spell out android.os.Build fully, and the new code relies on the short name for Build.VERSION_CODES, so an import of android.os.Build must exist or be added. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side to minimise churn. The same sort of cleanup is going through sibling activities: HTTP_OK instead of 200, MODE_PRIVATE instead of 0, and inlined returns. So I apply the same style here and don't invent a different convention.

Nothing here should alter observable behaviour, so there is little new for a test to pin down. At most, a test could confirm that getIntervals still returns the four entries in order. It could also confirm that the search action still hides the soft keyboard and that permission-gated client building still happens on API 23 and above. Compiling cleanly, with Build resolved, is the main check.